Across the app, debug and error log calls are written as Timber.d(null as Throwable?, "...") or Timber.e(null as Throwable?, "..."). The explicit null cast makes every log line noisy and harder to read, and it hints that an exception is attached when none is. These sites should log messages in Timber's plain message-only form, while real throwables keep being passed as they are now. The treeCount guards and the message texts should stay as they are. The goal is cleaner, more readable logging with no change in what gets logged.

In this presenter, onCreate, the track and fetch pipelines, onStartAction and the language-change handler all log through calls such as Timber.d(null as Throwable?, "#eat_parent onCreate") and Timber.e(null as Throwable?, "#eat_parent error fetch cards"). Each call sits behind an if (Timber.treeCount() > 0) guard. Other sites already pass a real throwable, for example Timber.e(it, "#eat_parent error track section") in the subscribe error lambdas. The null cast adds nothing. It probably only picks the Throwable-first overload on purpose, but Timber has a message-only overload that fits these calls directly.

My fix is to drop the null as Throwable? argument wherever the throwable is a literal null and to call Timber.d(message) or Timber.e(message). I won't touch the calls that pass a real throwable (it), because those carry real information. I'm also keeping the treeCount guards. One of them is explained elsewhere as skipping message building when no tree is planted, and interpolated messages such as the showList count still benefit from it. I could wrap all this in a helper, but that adds indirection for no gain. The plain overload is the least surprising choice.

There is an edge case. The Timber.e calls inside handleError lambdas keep logging only a message, as they did before. The error value is not attached as a throwable, and the setup and auth presenters interpolate it into the text. So a stack trace is no more or less present than today, and the behaviour is preserved. I need to check that nothing depends on overload resolution. With the cast gone, Timber.d(String, vararg Any?) resolves cleanly for string literals and templates. Multi-line calls like the one in PGApp only need the null line dropped. The same cleanup applies to the other places using this pattern, such as BabyActivity, the eat-parent fragment, SearchActivity, SetupPagePresenter, MeditationsTrimesterFragment, PGApp, AuthPagePresenter and NotificationIconWorker. A project-wide search for "null as Throwable?" should find whatever remains.

Tests barely apply because log output is a side effect. If anything gets pinned down, a planted test tree could check that these calls still emit the same message text at the same priority with a null throwable, and that the error-path calls that pass it still forward the exception.